SplitProvider does not build against the real AndroidX lifecycle library. It imports `androidx.lifecycle.e_2` and `u_2`, and overrides methods named `a` through `g`, none of which match a real type or callback. The class should implement the library's default lifecycle observer so its callbacks actually get dispatched by lifecycle owners.

Today SplitProvider extends `e_2` and takes `u_2` parameters, both imported as if they were real classes in `androidx.lifecycle`. It overrides `a`, `b`, `c`, `e`, `f` and `g`, and `a`, `c` and `f` call `super`. Those names are unclear and do not match the public lifecycle API, so the overrides cannot bind to anything real. The six methods follow the lifecycle order, so I read them as onCreate, onStart, onResume, onPause, onStop and onDestroy, and I rename them that way.

I could rewrite every type reference. Instead I import DefaultLifecycleObserver as `e_2` and LifecycleOwner as `u_2` through aliases, which keeps the class header and parameter types unchanged. The `super` calls then go to the interface's default methods. I keep the bodies as they are, including the throws in onCreate and onResume. This only fixes the binding and does not change behaviour.

Other files that reference `e_2` or `u_2` as imports probably need the same treatment, and that still needs a look. A test should register the observer on a LifecycleRegistry and check that onStart, onPause, onStop and onDestroy are dispatched to these overrides.